Our card rendering wrapper talks to the Adaptive Cards renderer through short, unclear names like `i.a.c.r` and `i.a.c.w.a` instead of the library's public API. That makes it hard to read and maintain. It also means callers such as the custom page view can't simply pass in a standard card action handler.

Separately, images loaded inside cards aren't really downsampled. The sample size is worked out from the image URL, not from the image itself, so large pictures can still be decoded at full size and run out of memory.

Cards should render against the library's published API, and card images should be scaled from their real dimensions.

Right now `CardRenderer.render` takes a handler typed as `i.a.c.w.a`. It parses the card, reads the result with `parseResult.a()`, and gets a registration object through `i.a.c.c0.a.d()`. On that object it calls `k(...)` to install an image loader and `j(...)` to register the run-script button. The `HostConfig` is built with `HostConfig.a(jsonString)`, the run-script parser reads its JSON through `jsonValue.c()`, and `RunScriptButtonRenderer` extends `i.a.c.f_2` and overrides `a(...)`.

None of these names says what it does. The new custom page view is written against `ICardActionHandler` and `RenderedAdaptiveCard`, and it needs to hand its own handler to `render`. I want every one of these names mapped to the library's real types and methods:
- `CardRendererRegistration.getInstance()`, with `registerOnlineImageLoader`, `getOnlineImageLoader` and `registerActionRenderer`
- `AdaptiveCardRenderer.getInstance().render(...).getView()`
- `ParseResult.GetAdaptiveCard()`
- `HostConfig.DeserializeFromString`
- `HttpRequestHelper.get` and `HttpRequestResult`
- `JsonValue.getString()`
- `BaseActionElementRenderer`, with its `render` method and `SelectActionOnClickListener`

This is a rename only. The call order and arguments stay as they are: context, the support fragment manager from the `AppCompatActivity` cast, the card, the handler, and the static `hostConfig`.

The real behaviour bug is in the image loader. It fetches the bytes, then calls `DrawableUtils.calculateInSampleSize(src, widthInPixels, widthInPixels)` with the URL string. A URL says nothing about pixel dimensions, so the sample size can't reflect the actual image. Large banners then get decoded far bigger than the card width, which is exactly what the `OutOfMemoryError` catch is there to survive.

The fix is the standard two-pass decode:
1. Set `inJustDecodeBounds = true` and decode the byte array once to fill `outWidth` and `outHeight`.
2. Pass the `Options` to `calculateInSampleSize`.
3. Reset `inJustDecodeBounds` to false, as the existing comment already demands, and decode for real.

I'm decoding bounds from the byte array we already hold rather than fetching the stream twice. This means `calculateInSampleSize` has to accept `BitmapFactory.Options`. I still need to check that `DrawableUtils` offers that overload and handles zero or negative `outWidth` when the bytes aren't a decodable image.

Some edge cases to keep in mind. If the bounds pass can't read a header, `outWidth` stays -1 and the real decode returns null. The loader then returns a null result, same as today. The `Options` instance is shared across every load in one render. Each load now writes both the bounds fields and `inSampleSize` before its final decode. Whether loads can run concurrently on that shared instance is something I still need to look at in the library's loader threading. The oddity of checking `getOnlineImageLoader()` for null inside the loader itself is untouched.

Other places move with this. The custom page view's `showCard` calls `render` with an `ICardActionHandler`, and `openAction` dispatches on `CardRenderer.RunScriptAction`. Both depend on these public signatures. Any other callers of `render` or `buildCardView` that still pass the old handler type need updating, which I'll search for. The click listener for the run-script button must remain the library's select-action listener, so the handler still receives the `RunScriptAction` instance.

For tests, I'd feed the loader a large encoded image and a small target width. I'd assert that the returned bitmap is downsampled, and that `inJustDecodeBounds` is false at the final decode, so a bitmap actually comes back. I'd also check that invalid bytes yield null rather than throwing. A card using `Action.DySi.RunScript` should render a button whose text is the title from the JSON, in all caps. A missing host config resource should still fall back to a default `HostConfig`.